The report screen has several small reliability problems. After rotation or process restore it forgets whether the report was opened from drafts. Saved titles can load from the wrong report when one questionnaire ID contains another. Folder data, picked files and sockets are not always closed when errors occur. The loader stays up when a picked video cannot be opened. A brief server connection check after a successful image upload can mark the upload as failed. Branch question order is inconsistent between options. The title and ID fields have no hint text. All of these should be fixed.

The activity restores DATABASE_ID_REPORT from the saved bundle but never stores or reads isOpenFromDrafts. After a configuration change the flag falls back to its default, and anything that branches on it acts as if the report was freshly created. I will write the boolean in onSaveInstanceState next to the ID and read it back, defaulting to false, in the saved-state branch of onCreate. The restore happens right after openReportFromDataBase. Whether that call itself depends on the flag still needs a look.

getEReportTitleModelFromrealm queries eChecklistTitleModel with contains on questionaireID and takes findFirst. Any stored ID that has the requested ID as a substring can match first, so a report can pick up another report's ELA_TITLE and related fields. I will switch to equalTo and update the doc comment to match. The no-match path stays as it is: the try around the getters keeps the current values. Tests should cover two stored models where one ID is a prefix of the other, and check that each ID gets back its own titles.

Several resources leak on error paths. In getQuestionItemFromRealm, closeDB runs only when nothing throws. An out-of-range assestsPosition or position is caught with the helper still open, and the doc even says so. I will declare the helper outside the try and close it in a finally, with a null guard for the case where the constructor itself fails, and change the doc to say the helper is closed. The gallery image copy closes its streams by hand only after a successful copy, so I will move both streams into try-with-resources. For picked videos, the FileNotFoundException branch returns without Ut.hideLoader(), so the spinner stays up. I will hide it there. The ParcelFileDescriptor is also never closed. I will close it and log any IOException. Because the raw FileDescriptor is taken before the close, I still need to check that nothing later in that method reads fileDescriptor once it is closed.

In the image upload task, the socket check runs after putObject succeeds and after the temp file is deleted. If the connect or close throws, the outer handler marks the item FAILED even though the object is already in S3, and the socket is not closed when connect throws. I will wrap the socket in try-with-resources and catch IOException locally, so only a failed copy or upload marks the item FAILED. The doc comment will say that.

While building options, Collections.reverse on branchQuestionsList sits inside an inner block, so only options that go through that block get reversed. Others keep insertion order, and branch questions then show in different orders depending on the path taken. I will move the reverse after the block so every option's list is reversed once before it is added to allOptionsList. A test should build options through both paths and assert the same order. It should also check that no list is reversed twice.

Last, the title and ID EditTexts in the report header have no hints. I will set them from Messages.geteReportTitleHint() and geteReportIdHint(), assuming those accessors exist in Messages, so they follow the app's localisation. The hints go in before the watcher and setText calls, and they do not affect the watcher writing back the initial value. The IOException import is needed for the new catch blocks.